If the screen is turned while the daily sales report is still loading a date range, the load result reaches a fragment that has been detached, and converting records then crashes. The report should survive rotation during loading. Separately, a failed or cancelled database read now leaves the progress dialog spinning with no message. Instead it should close and the user should see the error.

Today onDataChange walks the snapshot and converts each record only while `context != null`. The existing comment already concedes that context stays set after the fragment detaches. So the guard never trips, and getString throws when the answer arrives at the report the user left behind by rotating. The real question is whether the fragment is attached, so I'll guard with isAdded() instead of testing the cached context. I could clear context in onDetach, but that spreads the fix and still relies on a stale field. onCancelled is empty, so a failed read leaves progressDialog showing forever. There I'll dismiss it and show databaseError.getMessage() in a long Toast.

A test should open the to-date picker, confirm a date, recreate the activity while loading, then idle. It should pin that nothing crashes when the late snapshot lands on the detached fragment.